The media screen has three problems. When a type with several covers is shown after a type with only one, the single-cover image stays on screen alongside the slider, and the reverse happens the other way round. Building a multi-cover slider crashes because the slide has no bundle to hold its title. After the cache is cleared, the list never reloads unless the server's version has gone up, so the screen stays empty. Each case should show exactly one header panel, build without crashing, and recover after the cache is cleared.

The header setup picks a panel by cover count. With more than one cover it clears the slider and makes SliderPanel visible. With exactly one it makes ImagePanel visible and loads the thumbnail with Picasso. Neither branch hides the other panel, so switching types can leave both showing. The fix is to hide the other panel in each branch. The fall-through case that hides both stays as it is. Inside the slide loop, getBundle() is called on a fresh TextSliderView before any bundle is set. The slider library probably keeps no bundle until one is given, which explains the failure on the first multi-cover type. Setting a new Bundle on each slide before putting the "extra" title fixes this. I would rather not rely on the library creating one lazily.

The version check only starts AsyncLoadData when mediaVersion is greater than getMediaVersion(). If the cached list has been removed (ClearCache) but the stored version stays, the versions match and nothing reloads. I considered resetting the stored version when the cache is cleared. But that lives in other code, and testing the cache directly is more local. So I add an OR with a check through Cache.IsCheckCache(mContext, ProjectInfo._CACHE_MEDIA_LIST). When the server is newer it still downloads as before.

Tests should cover three things. Moving between a multi-cover type and a single-cover type should leave exactly one panel visible. A multi-cover type should build without a crash and show each cover's title. With the cache cleared and the version unchanged, the list should reload. With the cache present and the version the same, it should not.